The video call screen has two problems. After the user runs "Clear all", the stored "SelectedVideo" list is empty, and opening a video call crashes because the screen expects at least one caller. The final video screen reads the same lists and has the same issue. Also, leaving the call screen does not stop it: the ringtone keeps playing, the 10 s timer keeps running, and closing the screen within 200 ms still starts the ring afterwards. An empty selection should fall back to the default caller, and leaving the screen should end all sound and timers.

Today onCreate picks "DefaultVideoPerson" only when the intent has the DEFULT extra, and otherwise reads "SelectedVideo". It then calls persons.get(0) for the name label, and the comment there already admits that an empty list throws. Once "Clear all" empties "SelectedVideo", any launch without DEFULT crashes. I could guard the get(0) and finish the screen, but the default list is stored on first launch, so falling back to it keeps the call working. I'll make an empty "SelectedVideo" select the default list too, and make the same change in santaFinal_video, which reads the same lists and must stay consistent with what the call screen showed.

The lifetime problem comes from onDestroy, which, after super.onDestroy, only calls stopcam1 and stopcam. The Handler that posts the ringtone start 200 ms after creation is a local variable, so nothing can cancel it later. mMediaPlayer and mMediaPlayer2 are never released, and yourCountDownTimer is never cancelled. A boolean flag checked inside the runnable would also work, but it leaves the callback queued and adds state. Making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending start cleanly. I'll also cancel the timer and release both players there, before the camera calls.

There is one edge case to check. onDestroy now calls release on both players and cancel on the timer without null checks. I need to confirm that mMediaPlayer, mMediaPlayer2 and yourCountDownTimer are always set by the end of onCreate, including when the screen closes before the 200 ms start runs. Otherwise destroy would throw. The delayed runnable probably assigns or prepares mMediaPlayer, which is why cancelling it matters.

The test should cover two cases. In the first, the screen rings for 200 ms, the user presses back, and the activity is destroyed. The ringing player should then be in the END state, and idling past 10 s should cause no trouble. In the second, the screen is destroyed right after setup. Idling 200 ms should leave mMediaPlayer as the same object, which proves the delayed start never ran.